Some local names in the APK-handling code are unclear. In MainActivity the file resolved from the incoming intent goes through a variable called apkJudge. The circular reveal animation computes two throwaway squares before the radius. BatchRenameTask holds the parsed APK metadata in a variable called ana. The names don't say what the values are, which makes the code harder to read. I want clearer names and less clutter, with no change in behaviour.

In MainActivity, the method that reads getIntent().getData() builds a File from the path UriUtils.getFilePath returns. If that file doesn't exist, it asks AppUtils.findMovedApk to find where the APK went, using the last_apk_old, last_apk_new and last_apk_size preferences. If the result is still null or unreadable, it falls back to UriUtils.resolveUriFile. The final value goes into apkFile. The local that carries it through these steps is called apkJudge, and I don't know what that name is meant to say. I'm renaming it to file, because it is just the candidate File at each step. Every read and assignment in that method needs the same rename, and the null, exists() and canRead() checks stay exactly as they are.

In the reveal animation, BALL_R is the integer square root of w² + h² plus one, and the comment above it checks this with 300×400 giving 501. The ww and hh locals are used only in that one expression, so I'm putting w * w + h * h inline. The values are the same int products, so the result can't change. The w > 0 && h > 0 guard still skips the animation for a view that hasn't been measured.

BatchRenameTask has the same problem with ana, which holds an ApkInfo. I'm renaming it to info everywhere: where it's declared, in the load call, and in the fields passed to AppUtils.renameApk. Nothing here needs a new test. The existing behaviour of resolving a moved APK and of batch renaming should stay exactly the same.